Issue 13 job 4, editing an opportunity's details from My Opps, has no end-to-end test in the opportunities test file. We need one that starts from the app's Home "Opportunities" tile, changes a saved opportunity's name and close date, saves, and checks two things: the new name shows in the app, and the server actually stored it. The file is also untidy. Its header comment claims jobs 5 and 6 as well, which it does not cover here, and it carries imports nothing uses. The header should name only the jobs this file covers.

Today the opportunities test file holds a shared OpportunityScreens base and one class per job. Each class reaches the module through OpportunitiesHomeTest.opportunitiesHome, because the module keeps the first app it was given. The only job-specific test I see here is OpportunitySearchFilterTest. The header comment still lists jobs 2, 4, 5 and 6. Job 5 is about a switchboard's documents, and that test belongs with the installed-base tests, which is where I'm putting it. So the header should say jobs 2 and 4. Several imports also look unused: Activity, Intent, Uri, the Compose semantics ones, waitUntil, File and Robolectric's shadowOf. I'll drop them so the file says only what it uses.

For job 4 I'm adding a new class, OpportunityEditDetailsTest, following the one-class-per-job rule. It uses the same Robolectric runner and the tall w400dp-h1600dp qualifier, so the whole edit form fits on screen. The path goes through the UI a user would take. It opens the My Opps tab, then "Hospital switchboard retrofit", then the Details section, then Edit. The edit screen is a separate activity, picked up with next(opps). The test types a new name and a new close date, saves, and hands the result back with returnResult so the list screen refreshes. I'm relying on the base class helpers tap, shows, type, node, next and returnResult. They probably already exist there, but their signatures still need a look.

The close date is the main edge case. The fixture date is 13/03/2026, and the form most likely rejects a close date in the past. A hard-coded year would make the test fail once that date passes. So I build the new date from java.time.Year.now() plus one, which always gives a future date. I find the name and date fields by their current text rather than by ids, to stay in line with the other tests.

The test should pin down both effects of saving. First, the list shows "Hospital retrofit phase 2" after returning from the edit screen. Second, LocalBackend.current's store under "/opportunity/details" contains that name, so a display that only updates locally cannot pass the test.